Code reaches the shared app preferences through the application class under different holder names: some places use `AppSession`, others use `Companion`. That makes the entry point hard to find and easy to misuse. All call sites should go through one clearly named accessor, with no change in behaviour.

The receipt-print handler for `HistoryPreviewReceiptTravelPesawatActivity` reads user name, branch name and store name through `BaseApplication.AppSession.getAppPreferences()`. It passes each value to `Intrinsics.checkNotNull` before using the binding. Other click dispatchers use the same `AppSession` path. `FinanceDepositConfirmActivity` uses `BaseApplication.Companion.getAppPreferences()` instead. Neither name says that this is the way to reach preferences. Having two spellings for one thing invites drift. I'll point every caller at a single accessor named for its purpose. I won't add it as an alias beside the old holders, because that would keep both names alive.

This is a pure rename at the call sites. The same getters are called in the same order, and the null checks stay exactly where they are. A missing user, branch or store name still throws at the same point. The holder inside `BaseApplication` probably needs renaming too, along with any remaining references in files I haven't touched yet. Those still need a look. Beyond a clean build, a test should confirm that this handler still reads these three values and still fails fast when one of them is null.